The lunar-date helpers (lunar year, month and day names, and the zodiac animal for a date) and the almanac's lunar-to-solar conversion and lunar-month length depend on the platform's ICU Chinese calendar. That class exists only on newer Android versions, so these features are unavailable on older devices. The same results should come from the project's own lunar tables for 1900–2100. Month names such as "闰四月", day names such as "初一" and the zodiac should be unchanged. Results should depend only on the calendar date, not on the device time zone.

Today `CalendarUtils` builds an `android.icu.util.ChineseCalendar` in `toLunar`. It sets a `java.util.Calendar` to noon local time on the given day and copies the millis across. It then reads `EXTENDED_YEAR - 2637` for the lunar year, the 0-based `MONTH` plus `IS_LEAP_MONTH` for the month name, `DAY_OF_MONTH` for the day, and the sexagenary `YEAR` index for the zodiac. The almanac utilities use the same class in reverse, through a private `lunarCalendar` builder, for `getLunarMonthDays` and `lunarToSolar`. Anything touching this breaks on platforms without ICU4J. It also routes through the default time zone, which I would rather not depend on.

The date-utility class in the time package already handles solar terms, so I am putting a `LUNAR_INFO` table there for lunar years 1900–2100. It gets a `solarToLunar` that returns {year, month, day, leap flag}, plus lunar-to-solar and month-length helpers. That gives one source of truth for both callers. Bundling ICU4J would be much heavier for one calendar. The day offset is a difference of `julianDay` values, so the noon and time-zone trick is no longer needed.

In `CalendarUtils` the conversions are mostly mechanical, but the indices shift. The new month is 1-based, so `monthName` reads `LUNAR_MONTHS[lunar[1] - 1]` and uses `lunar[3] == 1` to add "闰". `dayName` keeps `lunar[2] - 1`. The zodiac can no longer use the 60-cycle index, so I use `(lunarYear - 4) % 12`, where 2020 gives 0 (鼠). Inside the table range the year is always well above 4, so the modulo never goes negative. The helpers are only valid from the 1900-01-31 epoch through 2100. Callers passing dates outside that span need a look. `java.util.Calendar` is probably still used elsewhere in `CalendarUtils`, so I am checking before dropping that import. `AlmanacUtils` switches to the new helpers with `isLeap` set to false, and its private `lunarCalendar` builder goes away.

Tests should pin down 2024-02-10 as 正月初一 of lunar 2024, 龙. They should include a date inside a leap month: the table marks 2020 with leap month 4, so a date there must read "闰四月". Another case is a year boundary such as the day before a lunar new year falling in 腊月 of the previous lunar year. 1900-01-31 should map to 1900 正月初一. `lunarToSolar` should round-trip against `solarToLunar`, and `getLunarMonthDays` should return only 29 or 30.